The view binding classes for the screen-cast panel and other activities keep the clicked views in private fields with numeric names such as view2131297191 and view2131297251. These names say nothing about which view they hold. Reading the code or checking that unbind clears the right listener means matching each number back to its lookup by hand. I want these fields to carry names that match the view they hold. Behavior must stay exactly the same, so that the binding code can be reviewed and maintained easily.

Today ScreenPanelActivity_ViewBinding looks up tv_exit_screen_cast and tv_play_or_pause and casts each one into its target field. It stores the raw View in a private field so that unbind can later call setOnClickListener(null) and drop the reference. The two holding fields are view2131297191 and view2131297251. Where those numbers come from is unclear. They are not readable, and nothing in the file ties either one to its view except the assignment that follows each findRequiredView call. In unbind, a reader has to scroll back up to learn which number is the exit button and which is play/pause.

I plan to rename them after the target field each one shadows, with a View suffix: tvExitScreenCastView and tvPlayOrPauseView. The suffix matters because tvExitScreenCast and tvPlayOrPause already exist on the target. Reusing those bare names would read as the same field. The same pattern goes into the sibling bindings: imvBackView in ScreenCastActivity and YysUpdateActivity, and flVideoPlayView, tvShareView and the rest in VideoPlayerActivity. That keeps the convention the same across the project. Another option would be a comment next to each numeric field, but a comment can drift from the code, while a name is checked by the compiler.

Nothing else changes. The lookups, casts, DebouncingOnClickListener setup and the order of clearing in unbind all stay as they are. Both fields are private, so no other class refers to them. What matters is that each stored field, its assignment and both of its uses in unbind are renamed together. A quick test should bind the activity, click each view to reach onViewClicked, then call unbind. It should check that both listeners are cleared without a NullPointerException.